The stock-taking screen loses or garbles scan data. A confirmed count can be recorded under a barcode and goods ID from a later scan instead of the item being counted. A failed upload still wipes the scanned list, so the user has to rescan everything. The scanned lists are also cleared from a background thread while the adapter is bound to them. Setup in view initialisation also registers for events and connects to the database, which looks redundant. Counts should always belong to the item confirmed, failed uploads should keep the list, and list changes should be thread-consistent.

Right now the count dialog's confirm callback adds `barCode` and `goodsId` to `scannedBarCodes` and `scannedGoodsIds`. The comment on those fields says plainly that they are read at confirm time, not at scan time. Nothing stops another scan from arriving while the dialog is open. If one does, those fields already hold the newer codes, and the confirmed `transferItem` gets paired with the wrong identifiers in the scanned lists. The item being confirmed already carries its own codes through `getBarCode()` and `getGoodsID()`, so I'll take them from there. I'll keep the fields as "most recent scan" state and reword the comment to say that the callback no longer relies on them.

The `UPLOAD_TRANSFERITEM` handler starts a thread that loops over `transferItems` while writing to the local DAO. It then clears `transferItems`, `scannedBarCodes` and `scannedGoodsIds` on that same background thread, and only the adapter refresh and the toast go back through `runOnUiThread`. That causes two problems. The adapter's backing list changes off the main thread, and the UI thread can add items in the middle of the loop. Also, the clear runs unconditionally, so a failed upload throws away everything the user scanned. I'll snapshot `transferItems` into a new list before starting the thread and let the DB loop read only that copy. Clearing moves into the `runOnUiThread` block, guarded by `r.isSuccess()`, right before `notifyDataSetChanged()`.

I could lock the shared lists instead of copying, but the adapter reads them on the UI thread, and locking the UI against DAO writes is worse. A copy is cheap here. Edge case: if the user scans new items during a successful upload, the clear on the UI thread still drops them, because it clears the whole live list and not just the uploaded ones. That needs a look later, but it is no worse than the current behaviour. On failure the live lists stay untouched, so a retry sends the same items again. I should check that the DAO write path handles repeated uploads sensibly, since it does `insertOrReplace`.

`initViews` also calls `EventBusHelper.register(this, eventReceiver)` and, when the network is available and the app is not in probational mode, it shows `progressDialog` and calls `connectDatabase()`. This is view wiring, and it runs before the views are even looked up. I'm removing these calls from `initViews`. Before I do, I need to confirm that registration and the connection already happen elsewhere in the activity lifecycle, probably in `onCreate`/`onResume`. Otherwise removing them would stop all event delivery. I also need to confirm that `progressDialog` is still shown and dismissed consistently.

For tests: open the count dialog, trigger a second scan, confirm the first item, and assert that the scanned lists contain the first item's barcode and goods ID. Simulate a failed upload result and assert that `transferItems` and both scanned lists are unchanged. Simulate a success and assert they are empty after the UI callback runs. Also check that the event receiver gets exactly one registration per activity instance.